Pressing the hardware back key on the main screen should not quietly close the app. It should first ask "是否退出应用" and only leave once the user confirms. The shop screen has the same key handling and needs the same check, so an accidental press doesn't drop the user out.

In DianPuActivity, onKeyDown never looks at the key code. For the admin path, any key (volume up, for example) finishes the screen, first setting the result when isaddSB is true. For the staff path, it calls tuichu1() to show the exit dialog, but then falls through to super.onKeyDown. For back, that super call probably finishes the activity underneath the dialog, so asking first is pointless. MainActivity's key handling probably has the same shape and still needs a look. The fix is to act only on KEYCODE_BACK and to return true after raising the dialog, so the event is consumed. I'm keeping the existing onKeyDown structure rather than moving the logic to onBackPressed, which keeps the change small.

The test should send keys the way a device does, as an ACTION_DOWN followed by an ACTION_UP. That needs a shared press helper in AppTestBase. For MainActivity, the test should press back and check that the activity is not finishing yet. It should then confirm "是否退出应用" and wait until it is finishing. On DianPuActivity, the volume-up key must leave the screen open, and the staff back path must ask before leaving.